The carousel pager adapter has cleanup to do. A video slide's player listener compares the playback state against the bare number 3, which hides its meaning, and an unused candidates list is built for every video slide. The code should read clearly with no dead locals, and behaviour should stay the same.

In CustomHeightViewPagerAdapter, the media_type 2 branch inflates the video layout. It also builds a local candidates list from getImage_versions2().getCandidates(), and nothing in the lines I'm touching reads it. Probably a leftover from an earlier cover-image approach, so I'll drop it after a quick look to make sure nothing below that branch uses it. In onPlayerStateChanged, the cover is hidden when playbackState == 3. That is ExoPlayer's ready state, so Player.STATE_READY says the same thing by name. I'll reword the comment to match and check that Player is imported.

This fits the wider sweep that swaps magic feed-type numbers for FeedAdapter constants, so I'll use the library's constant rather than define a local one. Behaviour shouldn't change: the cover should still go invisible only once the player reports ready, and only if it is currently visible. A test, if any, should pin down exactly that.